The logout test in MainScreenTest polls the backend for an "Invalid key" reply with its own hand-written sleep loop, which duplicates the polling the test base already offers. The polling should be shared so the wait behaves the same across tests, including running the main looper.

Today the test sleeps 100 ms up to 50 times, posting to /mobile/querySummary until the reply contains "Invalid key", then asserts the flag. The loop never idles the main looper. FgcTestBase.waitFor already does the same 5-second polling and does idle, but it takes a BooleanSupplier and returns nothing. So the test can neither pass a condition that throws, as post probably does, nor assert on the outcome. That is why the loop was copied.

I'll have waitFor take a Callable<Boolean> and return whether the condition held. It should check once before sleeping, then re-check after each sleep and idle. Existing callers that use it only to wait can ignore the return value. Its throws clause widens to Exception, so those callers probably need a look to check they already declare it. The test then asserts on waitFor around the same post, and the activity check afterward stays as it is.